When the connected HUD is neither a SMARTHUD-2GN nor a BullsOne, the fallback "unknown" preference tab gets filled only when the HUD type index is 0. For any other type it stays empty, so the user sees no saved message time, parking text or brightness mode for their HUD. Every unrecognised type should fill that tab.

Today applyDisplaySettings switches on the index. Case 0 fills the unknown tab's controls (restore check, message time, parking text, brightness radios and the rest), 3 fills smarthud2gn and 4 fills bullsOne. The default branch only breaks. MainActivity already picks the unknown preference tab for any NaviType other than 3 or 4, so a HUD type such as 10 gets that tab but no content in it. The fix is to make the unknown-tab branch the default instead of case 0, which drops the empty default. I prefer this to listing more type numbers, because the tab choice in MainActivity is already an "anything else" rule and the two should match. The brightness-flag normalisation on settings then happens for every index too, which callers already expect for 0. A null settings still does nothing. The doc comments on the scroll fields and the method need to describe the new rule.

Around this, updateBrightTimeText in MainActivity should also write the unknown tab's bright-time text in its default branch. Tests should check that a HUD of type 10 shows its message time, parking text and manual-brightness radio. They should also check that with no HUD the bright time shows on the unknown tab.